When choosing a PIN, a failure to encrypt it still leaves the app believing a PIN has been set. No "pin" is saved, but "pinentered" becomes true and the screen closes with RESULT_OK. The user is then left without a usable PIN. If encryption fails, nothing should be recorded, no success should be reported, and the PIN screen should stay open so the user can try again.

In ChoosePINActivity's confirm handler, only the encrypt call and the putString of "pin" sit inside the try block. The putBoolean of "pinentered", editor.commit(), setResult(RESULT_OK), finish() and hiding the keyboard all run after the catch, whatever happened. The onCreate comment says getting either WebkeysEncryption or WebkeysUserLevelEncryption can fail and leave its field null. In that case encr.encrypt or userEncr.encrypt throws, no PIN is stored, and "pinentered" is still written and committed. I could add a flag that the catch sets and test it afterwards. It is simpler to move the whole success path into the try, after putString, so it runs only if encryption succeeded. The catch then only prints the stack trace and the activity stays open. Because nothing is committed, the put on the editor is not persisted either. I'll update the onCreate comment to match, and note in the catch that nothing is stored.

MyCreditCardsActivity has the same flaw, with setResult(RESULT_OK) and finish() after its catch, so it gets the same move. A test should force encryption to fail and check three things: "pinentered" is not set, no RESULT_OK is returned, and the activity is not finishing. It should also check that a successful confirm still stores the PIN and finishes with RESULT_OK.